The pgSz (page size) element of a section's properties is read into a header type, and it is stored in a header-typed field of SectionPropertiesWithChange. As a result, page size is mislabelled and mixed up with real header content. Page size should have a type of its own, so that section properties keep the two apart and code that reads section properties gets the correct kind of node.

Right now PgSzParser creates a Header, names it "pgSz", and hands it to its PgSzListener through acceptPgSzProps(Header). SectionPropertiesWithChangeParser then adds that node as a child. In SectionPropertiesWithChange, addChild sends any Header instance into the pageBorders field. The field names in this class line up oddly with their types (pageBorders, sectionType, docGrid), and I can't tell why they are named that way. So I will leave the names alone and change only the type. Keeping Header for pgSz would let a real header element be mistaken for page size, and the reverse as well. So I switch to a PageSizeNode type, both for the field and for the isInstance check in the dispatch chain.

Several places have to move together. PgSzParser needs its listener signature, stored prop and constructor updated. SectionPropertiesParser and SectionPropertiesWithChangeParser need their acceptPgSzProps overrides updated. BasicSectionProperties needs its matching field and its addChild branch updated. Any other readers of these fields probably need a look too. A test should parse a section with pgSz and check that the field is a PageSizeNode named "pgSz" with its attributes kept. It should also check that a Header child no longer ends up in that field.